When the skill list is read from the network stream, the skill's id goes into a local variable named `kf`, and the `Skill` field that holds it is also named `kf`. The name says nothing, which makes the parsing and the skill-to-item mapping hard to follow. The id should carry a descriptive name everywhere, with no change in behaviour.

In the skill-list parsing loop, the first short read for each skill goes into `kf`. That value is passed as the first argument of the `Skill` constructor, and `Skill.init()` copies it into both `id` and `itemId`. The `Skill` constructor parameters also carry short names like `vDft`, `isAS` and `posG`. The neighbouring locals in this loop already use readable names (`groupId`, `iconIndex`, `neededLevels`, `autoFlags`), so `kf` is the one that stands out. I'm renaming it to `skillId` both here and on the field, and aligning the constructor parameter names with the fields they fill. A cosmetic rename of the local alone would leave the field opaque, so I'm doing both together.

This is a pure rename. The stream read order, the handling of the optional groupId byte and the constructor argument order stay exactly as they are. Any other code that reads `.kf` on a `Skill` has to switch to `.skillId` or it won't compile, so I still need to search the whole project for those uses. A test isn't strictly needed. At most, a parsed skill should end up with `id`, `itemId` and `skillId` all equal to the short read first.